The DI factory classes refer to their framework types through short, unclear names like `l.d.d` and `p.a.a`. Readers cannot tell what these factories implement or depend on. They should use the real Dagger factory and javax provider types, so the wiring is readable and maintainable.

UseCaseFactory produces a UserInfoProvider. Right now it implements `l.d.d<UserInfoProvider>` and holds a single `p.a.a<UserManager>` gatewayProvider. That provider is taken by both the constructor and the static `create`. Going by the shape, `l.d.d` is probably Dagger's Factory and `p.a.a` is probably javax.inject.Provider: one is a generic factory contract, the other a supplier passed in per dependency. Other factories in the codebase have the same opaque references. That includes PaymentFactory, CheckoutFactory and AuthScopeFactory, where `l.d.g_2` is the null-check helper. So the fix has to be made across them all together, not in this file alone.

I'm using fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in place, matching the sibling files, rather than adding imports. The field name gatewayProvider and the signatures stay the same apart from the types, so callers of `create` should still compile. I still need to check that the remaining factory files and any component wiring use the real types consistently. A compile of the DI graph is the main test. A small check could also pin that `create` passes its provider straight to the constructor unchanged.